The install tracker still schedules itself through our own work-scheduling wrappers and checks login state through the old session helper, while the preinstall worker and its boot receiver are moving to AndroidX WorkManager and the token manager. Keeping two scheduling paths means two copies of the same job logic to maintain. The tracker should use the same scheduling and credential check as the rest of the preinstall flow. Its behaviour must not change: the 5-second debounce under the "install_tracker_work" name, the replace-on-repeat policy, and sending the number only for signed-in users with a cached profile.

Today each accepted update builds a SingleWorkRequest for InstallTracker with setInitialDelayMillis(5000L). It then enqueues that request through WorkScheduler as unique work named "install_tracker_work" with UniqueWorkPolicy.REPLACE, so a burst of preference writes collapses into a single run after the last one. In the worker, the MSISDN is attached only when a cached profile exists and SessionManager.INSTANCE.isAuthenticated() is true. LogEventCallback hands its result back through a ResultFuture. All of these are project-local wrappers. The sibling workers are being moved to AndroidX, so this class is the one left behind.

I'll map each piece to its WorkManager counterpart. OneTimeWorkRequest.Builder with setInitialDelay(5000L, TimeUnit.MILLISECONDS) replaces the millis setter, which means importing TimeUnit. WorkManager.getInstance(...).enqueueUniqueWork keeps the same name and swaps UniqueWorkPolicy.REPLACE for ExistingWorkPolicy.REPLACE. The boot receiver and PreinstallService make the same move for "preinstall_work", the receiver with ExistingWorkPolicy.KEEP and the worker with ExistingWorkPolicy.REPLACE, so the whole flow ends up on one scheduler. For the callback's future, SettableFuture.create() is the closest match to the create-then-set shape the callback already uses, so its set calls should not need reshaping. That class is probably internal to the work library, though, and CallbackToFutureAdapter would be the more public choice. I'm accepting that for now to keep the callback untouched. The login check becomes TokenManager.instance.hasCredentials(). I still need to confirm that "has credentials" means the same thing as "is authenticated". If it is looser, the authenticated endpoint could be hit with a stale token.

Tests should pin down the scheduling: a 5000 ms initial delay, the policy REPLACE, and the unique name unchanged, so work already queued under that name is still matched. They should also check that the MSISDN is null whenever either the profile or the credentials are missing. Finally, the result future should complete on both the success and the error listener.